The device detail screen does not get the device type it is opened with, so `type` is always an empty string. Any logic in the screen that depends on the device type therefore misbehaves. The screen should read the type that callers actually pass, so type-dependent behaviour works again.

`DeviceDetailActivity` reads its inputs from intent extras through lazy properties. It takes `device_key`, `shunt_key`, `device_name` and `device_shunt_num`, but it reads the type under the bare key "type". Callers probably put it under "device_type", which matches the prefix the sibling extras use. That lookup misses and falls back to "", so every type check sees an empty value. I still need to check each navigation call site, including any ARouter routes, to confirm the key name they use.

The other option is to change every caller to send "type". I think that is worse. It touches more code, and the prefixed name is the convention the other extras already follow. Renaming the read key in one place is the smallest fix. If some callers still send "type", I should find them and update them. A test should start the activity with a "device_type" extra and check that `type` resolves to that value rather than "".